Network calls across the app, including the dealer car listing request in ForMerchantActivity, go through the oddly named HttpUtils_2 class. The app should use the library's standard HttpUtils class everywhere, so there is one consistent HTTP client and the unclear duplicate is no longer relied on.

Right now ForMerchantActivity imports com.lidroid.xutils.HttpUtils_2, creates one, sets configCurrentHttpCacheExpiry(0) on it, and sends a POST to BaseParams.HAOHCEOKURL plus "cardealer/car?" with baseParams, keeping the returned handler in httpHandler. Many other screens do the same: BuyCarListFragment, EvaluationCarActivity, CarPledgeActivity, FmCitySelect, SearchCarActivity, WelcomeActivity, VinResult, MyRedeemActivity and others. The purpose of the _2 variant is unclear. Because the calls to configCurrentHttpCacheExpiry, configSoTimeout and send all stay the same, the simplest fix is to change the import and the type in each file. I am not adding a wrapper or factory, because nothing here needs one.

Each caller can switch on its own, since every file creates its own local instance. I still need to check whether other files reference HttpUtils_2, and whether it can then be removed. I also need to confirm that HttpUtils has the same send overloads and returns an HttpHandler that can be assigned to httpHandler. A check should confirm that the dealer list still loads without caching and that cancelling through httpHandler still works.